The app's singleton component only wires in the application context and Room providers, so the app-wide beans the other screens need have no binding. Make those objects injectable through Hilt at application scope, so consumers stop building them by hand.

The aggregated component class, RecognizeApp_HiltComponents, lists its singleton component's modules explicitly. Right now that list has ApplicationContextModule, RoomModule and the builder modules for activity-retained and service components. Any new provider module I write for the app-wide objects has no effect until it appears in that list. This class is normally regenerated from @InstallIn annotations, so the real fix is a new di module, BeanModule, installed in the singleton component. It should sit beside RoomModule in the di package. The aggregate then has to import BeanModule and list it next to ApplicationContextModule.

I prefer a separate module over adding providers to RoomModule, which should stay about persistence. The new module's provide methods should probably be @Singleton so the component hands out one instance. Its dependencies should come from the context or Room bindings that already exist, to avoid duplicate bindings. A test should confirm that the singleton component builds and that an injected consumer gets the same instance twice.